The main screen activity has misleading field names. The button that opens the photo picker is called mEditor, although it does not open an editor. The field that holds the IronSource app key read from resources is called IronLink, which suggests a URL and breaks Java naming conventions. Sibling activities have the same kind of unclear or oddly cased names. The fields should be renamed so they say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same.

In onCreate, MainActivity binds the ImageButton with id main_select_picture_ibtn to a field named mEditor. Later it attaches a click listener to that field, and the listener fires an ACTION_PICK intent against MediaStore's external images. So the button selects a picture. It does not edit anything, and the name points a reader the wrong way. The IronLink field is filled from R.string.IronSource_app_key and holds an app key, not a link. Its capitalised first letter also makes it read like a type. The other fields already use lowerCamelCase or the m prefix, so both names stand out.

I plan to rename mEditor to mSelectPicture, which matches the layout id, and IronLink to ironSourceAppKey. A rename is all this needs. Touching the listener or the ad-loading logic would mix cleanup with behaviour changes. Each name appears only in the field declaration, its assignment and, for the button, the setOnClickListener call. I still need to search the rest of the class, including loadIronSourceEntranceInterstitials and any inner listeners, for leftover references before I consider the file done. Since these are package-private fields, I should also check that no other class in the package reads them. Nothing else uses the key value, as far as I can tell, so its meaning is unchanged.

The same cleanup applies to GalleryActivity (IMG_POSITION, Sharing_intent, apkURI), FinishedActivity (urri, urrl) and AboutActivity, which creates a redundant second Typeface. No new test is needed. A successful compile plus a manual check that the select-picture button still opens the picker pins the behaviour down.